In the review-of-the-day feed, if the user scrolls to the bottom while offline, the next page is not loaded. That part is expected. The problem is what happens after connectivity returns: scrolling back down to the end still never fetches the missing page. The user is stuck on the first page until the screen is reopened. Once the device is back online, the next page should load.

The feed paginates from feedRV when the user scrolls near the end of the list. My guess is that the scroll listener records a load as attempted, or keeps a loading flag set, when the request is cut short for lack of network. After that, a later scroll to the same last position does not trigger another attempt. I still need to check the listener and the adapter's loading state to confirm this, and then make sure an offline short-circuit leaves pagination free to retry, rather than adding a connectivity broadcast receiver that forces a reload.

The regression test seeds 25 posts so there is more than one page, and opens the hub, saved notes and then the review. It nulls the active network on the shadowed ConnectivityManager and scrolls to the last item. It then asserts that the item count has not changed. Next it restores the network, scrolls back up a few rows and down to the end again, and asserts within a bounded wait that the count grows past the first page. This pins down that an offline miss does not block the next page from loading once the device is online.